The process-lock holder logs everything through a one-letter call, `LogUtils.a`, which tells a reader nothing about what it does. Those messages should go through the location SDK's named debug-log entry point, so the code is readable and every logger in the SDK is used the same way.

Today ProcessLockHolder reports four things through `LogUtils.a`: an InterruptedException while it waits on `sSelfProcessLockObtainLatch`, a null lock file from `FileNameProvider.ensureSelfProcessLockExist`, and the success or retry outcome of the periodic lock attempt. The name `a` is unclear and says nothing about level or destination. The location SDK's LogUtils now has `log(String)`, which writes at debug level under the tag "locate", and `log(Throwable)`, which writes the stack trace at warning level. Overload resolution picks the right one, so the exception path and the string paths can all simply call `log`.

I am keeping the messages, the TAG prefix and the control flow exactly as they are. That includes the early return when there is no lock file and the latch countdown and task stop on success. The only change is the call name. I considered moving these to LocateLog2 with explicit levels, but that would change tags and levels, which this cleanup should not do.

Every other caller of `LogUtils.a` probably needs the same rename before the old method goes away, so I still need to check them. A compile check is the main test. A unit test could also assert that a null lock file returns without starting the retry task.